The adapters pass bare integer literals such as 2131165307 as Coil placeholder and error images. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The adapters should refer to their resources by name.

UpcomingMatchAdapter loads both team flags through Coil's load, and passes the literal 2131165307 to placeholder and error. That integer is a generated resource ID. It holds only while the R class happens to assign the same number. It also tells a reader nothing, and adding or removing any drawable can shift it, leaving the wrong image or a missing-resource crash. The fix is to import the app's R class, rapid.cricketexchange.live.line.R, and use R.drawable.flag_placeholder. I could use getIdentifier lookups by name instead, but they are slower and lose compile-time checking, so a direct R reference is the better choice.

The same literal, plus other literal layout, drawable and color IDs, appears in NewsAdapter, MatchDetailAdapter, SeriesAdapter and PointRowAdapter. Those need the same treatment, with imports where they lack one. MatchDetailAdapter still passes the literal in its flag-loading blocks; whether it needs a new import still needs a look. This should not change runtime behaviour. A build, plus a check that flags still fall back to the placeholder when loading fails, should confirm it.